TransformGson carries a one-line read(String) wrapper. It only forwards to its public gson field with KeyframeTransform.class, so there are two ways to parse a transform for the same thing. We want one way: drop the wrapper and move every caller, including ModelDataTest, to the shared Gson instance. Parsing must behave exactly as before, so the existing assertions about copying, the missing rotate field and ignoreSwapCamera still hold.

Today TransformGson exposes a public final gson, built with TransformDeserializer registered for KeyframeTransform. read(json) just calls gson.fromJson(json, KeyframeTransform.class). HeadRenderer is being reworked alongside this, with a static TransformGson field and a generic list reader, so it probably wants the Gson instance itself rather than a string-only wrapper. Keeping read around means some callers use one path and some the other. Removing it leaves the field as the one entry point. Its behaviour doesn't change, because the same adapter handles every KeyframeTransform parse.

Once read is gone, ModelDataTest no longer compiles, so it has to change in the same step. In the clone test I'll call fromJson on a fresh TransformGson's gson directly. In the error-handling test I'll keep a Gson local, named transforms, and parse through it. The test should still pin three things. JSON without rotate throws a RuntimeException. A full object with ignoreSwapCamera true comes back with that flag set. The clone keeps the translate [0,1,2] even though the input array has a fourth element. Any other callers of read still need a look before I remove it, since they would break too.